The "Meadow Sounds" screen's track-info callback uses its own callback type and method name, while the other player screens report track info differently. Shared playlist code therefore cannot request and receive track info the same way on every screen. All screens should handle track info through one common listener contract.

Today InfoCallbackListener implements InfoCallback, and the result arrives through onResult(TrackInfo). The body removes dialog 3, hides the indeterminate progress indicator, copies the item's title and the TrackInfo fields into the owner, and then shows dialog 2. Other screens use InfoCallback.onInfo, InfoCallback.onTrackInfo or InfoListener.onTrackInfo for the same job. The screen class now extends a shared PlaylistActivity that hands out listeners from newInfoListener typed as InfoListener, so this class has to fit that type.

I switch the class to implement InfoListener and rename its method to onInfo. I keep the body as it is, because only the contract is wrong. This matches the sibling screens, which are being moved onto InfoListener.onInfo at the same time. The code still sets infoTitle from item.title and still shows dialog 2. I still need to check whether anything calls InfoCallback.onResult, and whether InfoCallback becomes unused. A test should call onInfo with both a null and a non-null TrackInfo. It should check that dialog 3 is removed, the progress indicator is hidden, the info fields are filled, and dialog 2 is shown.